The chat list screen listens for the "new messages" broadcast, but registering and unregistering that listener is unreliable. The listener object registered when the screen resumes is often not the one unregistered when the screen goes away, so the app can crash on dispose or leak a receiver. The listener also stays active while the screen is paused. The listener should be active only while the screen is resumed, should be removed cleanly on pause or dispose, and should never be unregistered twice or registered twice.

Right now `receiver` in `ChatScreen` is an anonymous `BroadcastReceiver` built directly in the composable body, so every recomposition produces a new instance. The lifecycle observer registers whichever instance exists on `ON_RESUME`, and the `DisposableEffect(Unit)` cleanup unregisters the `receiver` it captured. Those can be different objects. Unregistering a receiver that was never registered throws `IllegalArgumentException`, and the one that actually was registered leaks. On top of that, `ON_PAUSE` never unregisters, so a pause/resume cycle probably registers the same receiver again while it is still active.

I'll wrap the receiver in `remember` so one instance lives for the whole composition. I'll also keep a remembered boolean that records whether the receiver is currently registered. Resume registers only when the flag is false. Pause and dispose unregister only when it is true, and each flips the flag. I could wrap each `unregisterReceiver` in a try/catch instead, but that hides the mismatch rather than fixing it. A plain `var` would lose its value on recomposition, so the flag has to be remembered state. The `onReceive` body stays exactly as it is, and so do the filter and the `roomViewModel.handler` calls. Moving unregistration into pause means broadcasts that arrive while the screen is in the background are dropped. That is probably fine, because `launchResume` presumably reloads data on return.

Edge cases: dispose before the first resume must not throw, and the flag covers that. Dispose after a pause has already unregistered must not unregister a second time. A test should drive the lifecycle through resume, pause, resume and dispose with recompositions in between. It should check that registration happens exactly once per resume, that each registration is matched by one unregistration, and that nothing throws.